Network replies on the recommend screen keep updating the token, the cache and the views after the user has left it, because the "screen closed" guard almost never fires. Late replies should be dropped once the fragment's view is gone, so they cannot touch views that no longer exist.

Both `onSuccess` callbacks in `RecommendFragment`, for the banner list and for the page-by-channel request, check `isDetached()` before syncing the token, writing the cache and updating views. `isDetached()` is only true after an explicit `FragmentTransaction.detach()`. When the fragment is removed, replaced, or its view is torn down, it stays false. So a slow reply still writes to views that are probably already destroyed, which risks null or stale view access, and it still updates the token and cache. Checking `getView() == null` matches what I actually care about. It is null once `onDestroyView` has run, and also after removal.

The log-only branch stays as it is. A dropped reply also skips the token update, and I keep that behaviour. I am updating the comment so it says "view is gone" rather than "detached". The same wrong guard exists in the other channel fragments, so I am switching those too to keep them consistent.

One edge case is `getView()` being null before `onCreateView`. These requests are probably started after the view exists, but I still want to check that. A test should confirm two things: a reply delivered after `onDestroyView` logs and changes nothing, and a reply while the view is alive still updates the token, the cache and the UI.